The mood listing screen opens the mood editor by passing a bare number, 272, as ACTIVITY_NAME. The receiving screen checks that same number. Request and screen codes should be shared named values used on both sides, so that the two ends cannot quietly drift apart.

In MapListingActivity, tapping an item builds a Bundle with ACTIVITY_NAME set to the literal 272 and MOOD_ID set from the chosen mood. It then starts AddMoodActivity with a plain startActivity. AddMoodActivity branches on ACTIVITY_NAME: it treats 264 as a new blank entry and 272 as editing an existing mood. Nothing ties the two 272s together, so a typo on either side would fall into the "other values leave the fields unset" path without any error. The same kind of magic number is spread across the migraine, comment, symptoms, trigger, sleep and report flows.

I'll import Constants and use REQ_MOOD_EDITACTIVITY here. AddMoodActivity will compare against the same name, and the other callers move to their own named codes at the same time. The value has to stay 272, so that behaviour is the same. That is probably worth a check in a test that opening an item from the list still loads that mood by MOOD_ID.